The screen-center image adapter doesn't compile. Its imports point at packages that don't exist (glide.Glide, request.RequestOptions, databinding.DataBindingUtil, lb.DiskCacheStrategy), and it extends a raw BaseVMAdapter. It should build against the real Glide and AndroidX data-binding packages and declare its item type, matching the other image adapters.

Right now ScreenCenterImageAdapter imports Glide, Priority, RequestOptions, DataBindingUtil and DiskCacheStrategy from short package names like glide, request, databinding and lb. Those don't resolve to anything. The class also extends BaseVMAdapter raw, so its list is untyped. It shows ScreenCenterPicInfo rows, so the fix is to point those imports at com.bumptech.glide (including request and load.engine) and androidx.databinding, and to declare the class as BaseVMAdapter<ScreenCenterPicInfo, RecyclerView.ViewHolder>.

I'm doing it this way because the sibling adapters (ScreenImageAdapter, RepairNameImageAdapter, PartImageAdapter2) are being moved to the same real packages and the same parameterised form. Keeping one convention avoids mismatched base types.

With the generic in place, any place that casts items from mList to ScreenCenterPicInfo, or that calls Glide or binding methods with unclear short names, probably needs a second look so it compiles against the typed list and the real API. The main check is that the module builds. A useful test would then confirm that rows with an image path show the picture and check toggle, and rows without one show the placeholder.